The printGreeting1 through printGreeting4 helpers in ClockProbe each store "Hello" in a local variable just to print it on the next line. The same pattern is repeated across many sample classes. The greeting helpers should print the literal directly so they are shorter and read the same way everywhere, with no change in output.

Right now each printGreeting method in ClockProbe declares a local String named message, assigns "Hello" to it, and passes it to System.out.println. The variable is used once and never reassigned, so it only adds noise. The param array is never read, and the Javadoc above already says that null or an empty array prints the same line. Inlining the literal keeps that true. Output stays a single "Hello" line per call. I'll keep the method signatures and the doc comment as they are.

I'm not pulling the four identical bodies into one shared constant or helper. That would be a bigger structural change than this cleanup needs. The same inlining is going into the sibling greeting classes so they all match. A test can capture System.out and check that each method, given null or an empty array, prints exactly "Hello" followed by a line separator.